The meeting-sending screen has two problems. If the server returns a body that is not valid JSON, the upload callback crashes instead of telling the user that the upload failed and to try again later. Also, when a chosen start or end date is rejected, the field keeps its old text, but the stored date silently takes the rejected value. Later checks and the submitted meeting then use a date the user never saw.

In the upload's OnSuccess callback, the response string goes straight into new Gson().fromJson as a ModelMsg. A malformed body makes Gson throw a JsonParseException, and nothing catches it, so the progress dialog is never dismissed and the app probably crashes. The existing comment already says that an empty body yields null and is handled separately, so I only need to guard the parse itself. I'll wrap fromJson in a try/catch for JsonParseException. On failure it sends message 1 to mHandler, which already means "upload error, try again later," then dismisses progressDialog and returns. I'm not adding a separate failure path, because reusing what the handler already does keeps the user-facing message the same.

For the date pickers, the listeners assign mBeginDate or mEndDate before calling checkMeetingDate. When the check fails, only the setText is skipped, so the field and the variable no longer agree. The simplest fix is an else branch that resets the variable from the field's current text, mET_date or met_endData. That keeps the field as the single source of truth. Tests should cover three things: a non-JSON response shows the error and closes the dialog, an invalid begin date leaves mBeginDate equal to the displayed text, and the same holds for the end date.